The node accessors in Milestone, and the matching ones in sibling plan-node classes, wrap the result of reset() in a cast to QueryResult that appears to be redundant. It adds compiler or IDE warnings and clutter. Please clean these up without changing behaviour.

Today getPredecessors, getSuccessors and getContainedNodes in Milestone return null when the stored field is null. Otherwise they call reset() on that field and cast the result to QueryResult. Since these methods compile with a declared return type of QueryResult, reset() probably already returns QueryResult, which makes the cast redundant. I drop the cast and keep everything else the same: the null check, the reset of the shared result before it is handed out, and the setters.

The same pattern exists in ProjectProxy, Deliverable, ProjectWorkItem, SummaryActivity, ProjectPlan and ProjectActivity, so I clean those up in the same pass. I also remove similar casts nearby: on getService, getPlan, changeState, getFinishDate and addToSummary. Before removing each one, I should confirm the callee's declared return type really matches, because a cast that actually narrows the type has to stay. There is no runtime change here, so compiling is the real check. Existing accessor tests should still show a null field returning null and a non-null field coming back rewound.